The error business subscription bottom sheet no longer builds against the updated Nucleo base fragment, the result-observing helpers and the shared dialog utilities. Their member names, signatures and parameter names have changed, and this sheet still uses the old ones. The sheet must compile again and behave exactly as it does now. It stays non-cancelable, shows and hides the host's loading indicator, opens the business-info text sheet when the user has no company, and shows a generic error dialog on failure. Its factory's callback parameters should follow the naming that callers now use.

The sheet extends NucleoBottomSheetDialogFragment and overrides the members that the base class used to declare. These are a `fragmentTag` property, `initObservers`, `loadArguments` and a binding inflater typed to return a plain ViewBinding. The base class now declares different members. The tag is a `getTagName()` function, observer setup is `initObserver`, argument reading is `readArguments`, and the inflater returns the concrete binding type. The verify-payment sheet is being moved to the same `getTagName()` and `readArguments()` overrides and a concrete binding return type, so I follow that pattern here. The bodies stay as they are: the same tag string, the same `getParcelableCompat(KEY_TICKET, ...)` read, and the same inflate call with `false`. Once the return type is the concrete binding, the ViewBinding import is unused and goes away.

Inside the observer, the cast to `NucleoActivity<*>` no longer matches, because NucleoActivity is not generic any more. It becomes a plain `NucleoActivity` cast. As the comment already warns, it still throws if the host is something else. I am not adding a safe cast. Quietly skipping the loading indicator and the dialogs on a different host would hide the mistake and would not fix it.

The observing helper is now `observeState`, used on `viewLifecycleOwner`. Its error callback can deliver a null throwable, so I change the call to `it?.getApiError()`. The message already reads `error?.message.orEmpty()`, so a null error still produces the generic title with an empty message. It does not crash. The language check reads the `language` property in place of `getLanguage()`, and still compares against `LocaleType.ENGLISH.type` to pick BUSINESS_INFO_EN or BUSINESS_INFO_ID. The TextBottomSheetDialogFragment arguments change names to `primaryButtonText`, `secondaryButtonText` and `primaryAction`. The help and close strings and the HelpActivity launch stay the same. The information dialog's close label is now passed as `action`. The condition for opening the text sheet, an empty `company.xid` together with `!isOpenDialog`, is not touched. `isCancelable = false` also stays first in the method.

The factory's parameters get new names: `onActionToBuySubscription`, `onActionToHome` and `onDismissListener`. The internal fields `onManualBuy`, `onBackToMainPage` and `onClose` keep their names, and the factory just assigns the new parameters to them. So nothing inside the fragment that invokes those callbacks changes. Any caller that passes these arguments by name has to be updated, and I still need to go through the call sites of `newInstance` to confirm they match.

I keep the scope narrow. I am renaming to fit the new APIs and not restructuring the sheet, for example by moving the observer onto a state the view model exposes differently. The other files in this migration mostly do renames, though the profile screen also adds menu entries, and a behavioural change mixed in here would be hard to review. Some of the sibling files use `observe` instead of `observeState`. I should check that `observeState` really is the helper that still takes `doOnLoading` and a two-argument `doOnError` for this result type.

For tests, I want to pin down the observable behaviour rather than the names. Loading shows the host's loader. Success hides it and opens the business-info sheet with the locale-correct type only when the company xid is empty and no dialog is open. An error hides the loader and shows the generic dialog, including when the throwable is null. The ticket is read from arguments, and is null when the arguments are missing. Each factory callback should reach its matching internal field, so that buy, home and dismiss still fire the callback the caller passed in.